EffectiveTimeWeek, the per-weekday holder used by the active-strategy screens, still keeps its day entries as the older EffectiveTimeBeanInfo type. The rest of the module is moving to the P2PV3 bean classes. This class should hold, return and accept the P2PV3 effective-time entries, so that strategy code built on the new beans can use it without converting each entry.

Right now EffectiveTimeWeek stores a dayOfWeek int and a List<EffectiveTimeBeanInfo>. That list has a plain getter and setter, and EffectiveTimeBeanInfo resolves from the class's own package. Other places are already being moved the same way: fill-light contracts now take P2PV3FillLightBean, the speech adapter uses P2PV3SpeechEntity, and the record-enable adapter uses P2PV3DCMRecordEnable. So the fix is to retype the field, getter and setter to P2PV3EffectiveTimeBeanInfo and import it from com.LorsaLix.activestrategy.bean. I considered keeping the old type and adding a converter, but that would leave two parallel models for one thing.

Because the generic type changes, every caller that builds or reads these lists must move to the new bean in the same step, or it will not compile. I still need to check which adapters or presenters populate effectiveTimeBeanInfos. dayOfWeek does not change. A test should set a list of P2PV3 entries and get back the same list by reference, including null.